The host launcher that runs the app under Robolectric can only tap things that show text, and its window printout lists texts alone. Icon-only controls, such as an icon button with a content description, cannot be tapped through the "steps" property and do not appear in the printed screen. As a result, scripted walkthroughs cannot reach screens that open from such icons. The "tap:" step should also find an icon by its content description, the printout should list icons with their descriptions, and the usage comment should say so.

Right now `print` walks the LayoutNode tree and prints only the `text` of nodes whose `measurePolicy` is a `TextMeasurePolicy`. `find` matches the same way and returns `boundsInRoot()` of the first hit. An icon comes from `IconView.show`, which emits a spacer whose modifier carries a `VectorIconElement`. That element holds only the icon and the tint, so the content description is dropped and the launcher has nothing to match. The fix starts there: the element gets a `description` field, and `IconView.show` passes its `contentDescription` into it. The existing two-argument constructor stays and delegates with null, so other callers keep compiling.

In the launcher, I read the description by folding over `node.modifier`. I look for a `VectorIconElement` with a non-null description instead of adding some marker to LayoutNode, because the modifier chain is already where the icon lives. `print` gains an "icon \"…\"" line next to the text output. `find` accepts a node when the text matches or when the description equals the target. Because `&&` binds tighter than `||`, the text test stays grouped. An icon without a description yields null, and `text.equals(null)` is false, so such icons never match. If several icon elements sit on one node, the fold keeps the last one with a description, which is fine.

The doc comment on the class and the one on `print` need to mention the icon case. A test should check that tap:DESC hits an icon's bounds, that text matching still works, and that icons without a description are neither printed nor matched.